The timer's task type is called TimeTask, a vague name that does not say it is a countdown with its own state and total time. The type should be renamed consistently across the timer code, including the small and big time-loop update runnables. Clearer naming helps anyone reading or testing the timer pages.

Today SmallTimeUpdateTask keeps a final TimeTask field and takes a TimeTask in its constructor, next to a TimeLoopSmall owner. TimeUpdateTask for TimeLoopBig works the same way. The type itself is probably renamed to CountdownTask in the task package, so every reference has to follow. That means the import, the field type and the constructor parameter here. I am not adding an alias or a subclass that keeps the old name. Two names for one thing would bring back the confusion the rename is meant to remove. The body of run() should not need changes, because only the type name changes and not its methods.

Other code probably needs the same update. That includes the pager adapter, the cpu-lock receiver, the service, TaskManager callers, and any casts of getTasks() entries. I still need to check each one. Tests should pin the behaviour down. A timer page should show the dragged time and, on confirm, start running once the animation ends. The service's partial wake lock should follow the task's state transitions.